Several app flows cannot be driven end to end in our Robolectric host harness. When a screen asks for runtime permissions, as taking a profile photo with the camera does, the request is never answered and the flow stalls before the camera is launched. Activities that the manifest declares but whose classes live outside the app's package are treated as foreign and never started. Services the app binds are never really created. The host should behave as a device would: grant requested permissions as a user tapping allow, start any activity the manifest declares, and bind the app's declared services.

Today `follow()` takes the top activity once and then drains its started-for-result intents. Each intent is judged only by its component's class name. If there is no component, or the class name does not start with the application's package name, the intent goes to `outside` and nothing else happens. That rule has two gaps. A runtime permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in `outside`. The caller never receives a result and never goes on to, say, `MediaStore.ACTION_IMAGE_CAPTURE`. The rule also wrongly rejects a declared activity whose class sits in another package, such as one shipped by a library.

The better test for "ours" is whether the app's package manager resolves the intent, via `resolveActivity(intent, 0)` on the top activity, while an intent with no component still goes outside. That follows the manifest rather than a naming convention. Permission requests get their own branch, checked before the resolve step. It grants the requested names on the application's shadow, so later `checkSelfPermission` calls pass. It then delivers `RESULT_OK` to the caller with the names and a results array of zeros, which is `PERMISSION_GRANTED` for each. I think that is how the platform reports a grant to `onRequestPermissionsResult`, but it is worth confirming for the SDK levels we run. After answering, the loop continues, because the caller may immediately start the next intent, which is exactly the camera case.

Because the loop can now answer one request and then see another start, possibly from a different top, I stop caching `top` before the loop. I read `top()` fresh in the condition and at the start of each pass. For services, I set `robolectric.bindRealServices` to true in a static initializer, so binding a declared service creates and binds it for real. It probably has to be set before Robolectric reads it, and class load of the host is likely early enough, but that needs a check.

Tests should pin the camera profile-photo flow. It should reach an outside `ACTION_IMAGE_CAPTURE` with no manual permission step, then crop and save a head picture. The WeChat share in the web page test should also get as far as the SDK's `sendReq`. That lets the existing share path run, and I use an empty image URL so the launcher icon serves as the thumbnail.